The native phone sign-in pages cannot ask the account server to text a verification code to a phone. The verification-code API declares no requests at all. Users need a code sent for signing in, signing up, resetting a password or binding an account, from the account server of the region they chose.

Right now IVerificationCodeApi is an empty public interface, so nothing can send an SMS code. The phone sign-in work needs it: the new repository extension sendSmsCode builds a Retrofit client for the chosen region's domain and calls through this interface. ValidateCodeUseCase then turns the result into loading, dialog or message events and a countdown. I am giving the interface one suspend POST to "api/v3/sms/sendCode". It takes an SmsCodeRequest body and returns ApiWrapper<Unit>. The caller checks isSuccess and throws an ApiException carrying the code and message.

I am making the interface internal. SmsCodeRequest is becoming internal too, and a public interface cannot expose an internal type. Any other code outside the module that uses the interface still needs a look. SmsCodeRequest's captcha now becomes nullable, because a first attempt sends no captcha. A test should check the path and the JSON body, including a null captcha. It should also check that a response that is not successful comes back as a failure.